Several screen tests (Audio111325Test, Audio111343Test and others) each carry their own copy of the track-info scaffolding. Each one opens the activity, picks "Track info" from a row's long-press menu, finishes or holds the background fetch, reads the info dialog's fields, and runs a small loopback HTTP server that answers the status page. The copies already differ in small ways, such as the order of teardown steps and how held fetches are run. I want that scaffolding shared by all the screen tests, so each test states only what its screen should show. The same behaviours must still be checked.

Right now Audio111325Test does everything itself. It builds the activity with Robolectric.buildActivity(...).setup(), then calls host.settle(). In teardown it destroys host.audio and resets DataSource. It picks track info with a RoboMenuItem in group 6. It finishes a lookup by calling get() on trackInfoTask and idling the main looper. It reads the info dialog from ShadowDialog.getLatestDialog(), returning null for hidden rows. It also starts a com.sun HttpServer whose /7.html context sends a fixed status-line body with whatever value is in a `status` field of the test class. Audio111343Test has nearly the same code, with its teardown steps in a different order, and at least one more screen test repeats it again. I am lifting these pieces into one package-private helper class and statically importing what each test needs.

For opening and closing I switch to host.open(Audio111325.class).get() and host.close(). I expect close to cover destroying the audio and resetting DataSource, which the test currently does by hand. I still need to check Host to confirm that, because otherwise the DataSource transform from one test would carry into the next. Selecting a menu row goes through a helper that calls Host.selectContextItem with the track-info group. The test still asserts the boolean it returns, as onContextItemSelected was asserted before.

The server moves into a small object that holds its own status, serves the given title, and hands out URIs for a path. This changes one detail. The server now exists only after the first stream() call, so the tests must set server.status after asking for the URI, not before. In the 404 test and the 200 test I therefore call stream() first and set the status afterwards. The unreachable case still works the same way: take a URI, stop the server, drop the reference, and ask again. The class-level `status` field goes away.

Tagging bundled tones also changes. Before, the test set a file-descriptor transform to "asset" and tagged the metadata by that string. Now a helper sets the same transform and returns the matching DataSource, and the test passes that object to ShadowMediaMetadataRetriever.addMetadata. That keeps the key in one place. The expected "Telolet" and "2017" values and the dialog rows stay the same.

For the cancellation test, the hand-made List<Runnable> executor becomes a Robolectric PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. runAll() reports how many tasks ran, and the main looper is then idled. I prefer this to keeping the list and loop, because the count assertion (exactly one held fetch) folds into a single call and every screen can run held work the same way. The `shown` helper keeps its own check that progress dialog 3 is gone, then hands the field read to the shared visible-text helper.

Other screen tests get the same treatment in the same change. Audio111343Test also uses the harness, and another test uses infoField directly. The tests must still pin down the same things as now. A bundled tone's tags fill the title, artist and year rows. A stream shows "Bus Radio", two line separators, then the server's song title. A 404 stream is not asked again, while an unreachable one is. Cancelling the progress dialog leaves exactly one held fetch, and once it runs there is no dialog 3, trackInfoTask is null and pendingItem is null.